When a voice call with an anchor ends, the app never asks the caller to rate the anchor. The video call screen already shows the rating sheet on the home screen after the call, but the voice call screen skips it. This happens when the caller hangs up, when the other side ends the call, and when the call stops because the balance runs out. The voice call screen should show the rating prompt in the same cases as video calls, so that voice calls with anchors can be rated too. A test should cover this.

VoiceCallActivity sets isClose when a call ends, and onDestroy then shows the AuthEstimateLauncher dialog. This happens in five places: the END reason in the call-state handler, the normal hang-up path around endMediaCall, the insufficient-balance branches, and the MEDIA_CALL_END branch. Every one of them checks passiveData.getCallType() == 5. The comment says "call type 5", but the real meaning is that the person at the other end is an anchor. That fact is stored in the user's type, not in the call type. So the condition tests the wrong field. For an anchor the call type is probably never 5, which means isClose stays false and the rating dialog never appears.

The fix is to read passiveData.getType() in all five places and to change the comment to say "an anchor (type 5)". I want to leave the structure as it is: isClose is still the only trigger, onDestroy still decides whether to show the dialog, and exit() and errorExit() are not touched. I could pull the check into one helper. I'm not doing that, because the five call sites differ in how they finish the call (endMediaCall versus finishMediaCall), and swapping the field is the smallest change. The passiveData != null guard stays, so a call with no passive data still skips the prompt. The MEDIA_CALL_END branch also gets the new check. That means an anchor-ended call now prompts too, which matches the END branch in the state handler.

For the test, VoiceCallTest's hang-up case should set B's stored user type to 5 on the stub REST store. It should start a plain AppCompatActivity to act as home, and once the call screen finishes, destroy the controller and wait for an AuthEstimateDialog to appear in home's fragment manager. That checks the whole flow from a real user record through to the dialog.

LiveCallTest already has a private shown(FragmentActivity, Class) helper that polls the fragment list through CallServers.await. I'll move that helper into CallServers as a static method so both tests use it. LiveCallTest will then call CallServers.shown and drop the Fragment and FragmentActivity imports it no longer needs. The class comment for VoiceCallTest should also note that A is asked to rate B (CALL-7).